The transaction filter screen keeps its date range boundaries in fields named as if they hold milliseconds, while they actually hold epoch seconds. Only a comment warns about this. The mismatch invites someone to pass or compare them as milliseconds and get ranges that are off by a factor of a thousand. The field names should state the real unit, and behaviour should stay exactly the same.

Right now applyDateRange divides each Calendar's getTimeInMillis() by 1000 and stores the result in startMillis and endMillis. The apply path then passes those same fields into UserAllTransactionPayload along with timePeriod and type. The values are seconds throughout, and the doc comment has to say "epoch seconds, not milliseconds" to make up for a misleading name. I don't want to switch to storing true milliseconds and converting at the payload boundary. The payload probably expects seconds, so that would touch more code and risk breaking the API contract. The lowest-risk fix is a rename to startSeconds and endSeconds, with the comment trimmed to match, since the name now carries the unit.

No other files change alongside this. Any other references to these private fields need the new names, and I still need to check whether the payload's constructor parameters or fields use "millis" naming as well. The division by 1000 and the values sent to onFilter stay identical, so behaviour does not change. A test should pin this down: after picking a range and applying, the payload receives each Calendar's millisecond time divided by 1000, not the raw milliseconds.